Several click branches start the same activity more than once during a single tap. With the default launch mode, each call adds another instance, so the user sees duplicate screens and has to press Back repeatedly to get past them. One branch even launches its target three times. A tap should open its target screen once.

Everything else each branch does should be unchanged, including its animations, background tasks and database work. The same problem appears in several other click listeners and should be fixed there too.

In this listener, three branches call startActivity again for a class they already start. The first branch builds secondIntent for YygvcmigxtyjxuwtqwedfidtlActivity and starts it just before m_2.C. The IwhvcebakgguiuoaActivity branch starts animatedIntent and then secondIntent. A comment there says the target is started three times in that branch, so one launch probably comes earlier. The last branch starts FjgueslcktspsgfhidyActivity again through activity.startActivity. These repeated calls are the whole cause: each one is a separate request and stacks another instance.

I plan to keep the first launch in each branch and drop only the repeated startActivity calls. I am leaving the Intent construction in place. ViewAnimHelper.createIntent takes the view and animation-like arguments, so it may do more than build an intent, and the timing call, the SleepRunnable2 executor and the ActivityUiTask database work around it should keep their order. I am not switching the targets to singleTop or adding intent flags. That would change behaviour for every other caller of those activities, and it only suppresses duplicates when the instance is already on top, so it does not remove the needless requests. The same removal is needed in ActionClickListener, ActionClickListener5, ActionClickListener6, ToolbarClickListener and other listeners. The comments that describe the duplicate launches go with them.

A test should click through each affected branch and assert that exactly one activity start is recorded for the expected class, with no second start queued after it. It should also check that the surrounding side effects still run, such as the database deletes and the view animation. A failing database step earlier in a branch could previously skip a later launch. It is worth checking that the remaining first launch still happens in that situation where it did before.